The PsActivity tests open the editor by calling PsActivity.Companion.start from a bare Robolectric Activity. That skips the real path a user takes: tap the home button, pick a photo, and get the editor. The tests should open the editor through that home pick flow, so they cover what users actually do.

Right now the PsActivityTest setup writes a PNG to a file. It then builds a throwaway Activity with Robolectric.buildActivity and calls PsActivity.Companion.start with the file path. Finally it launches whatever Screens.nextStarted returns. So the test never touches MainActivity, the picker result or the way the home fragment turns a picked Uri into an editor intent. A break in that handoff would go unnoticed. PhotoEditTest already has a private pickFromHome that taps a home button, catches the ACTION_PICK, feeds back a result and returns the next started intent. I'm moving that into Screens as a shared helper so this test, MaskSpaceTest, PsDrawToolsTest and HomeToolsTest can all use it. That is better than copying it into each test or relying on reflection into onMediaPicked.

Here I'll tap R.id.qib5 with a file Uri and assert that the returned intent's component is PsActivity, then launch it. That check pins down that qib5 really routes to the PS hub. Screens were started for a result earlier may still be queued. So the shared helper should drain them before tapping, or it could grab the wrong pick. The unused Robolectric import can go, and Uri is needed.